Dialogs built through the BaseDialog builder stretch their content right up to the screen edges when the width is set to fill the screen. Callers need a way to keep a horizontal gap between the screen edges and the dialog content, settable before or after the dialog is created.

Today the builder's window setup copies width, height, gravity and animation style into the window's layout params and applies them, and that is all. A full-width dialog therefore sits flush against the screen edges. There is no knob for side spacing, so callers would have to reach into the window themselves after it exists. I'm adding a builder field for the margin and a fluent setter. Like the other setters, it re-applies window settings at once when the dialog already exists, so it works before and after creation.

I apply it as left and right padding on the window's decor view, not by shrinking the width, because that keeps the content's width flexible. The padding is only set when the value is greater than zero, so the default of zero leaves the decor view's existing padding alone. A catch is that lowering the margin to zero later won't reset padding that was already set. A test should check that a positive margin ends up as equal left and right decor padding with zero top and bottom, both when set before showing and after.